When the SDK settings are changed again after a custom config endpoint was set, the custom endpoint is thrown away and replaced with the default one for the environment. A custom endpoint should survive later calls, while a default endpoint should still follow the current environment.

Today every call rebuilds configEndpoint from CONFIG_ENDPOINT_TEMPLATE: "-sandbox" for "sandbox" and an empty substitution for everything else. Only an explicit config_endpoint passed in the same call wins, because it is applied after this step. So an endpoint set by an earlier call is lost as soon as a later call comes through without one. I still need to check where else configEndpoint gets assigned.

I want to keep the current value unless it is one of the two endpoints this code derives itself. If it matches either derived form, I reset it to the template and let the environment be applied again. Otherwise I substitute "${env}" into whatever configEndpoint holds, which leaves a custom endpoint unchanged when it has no placeholder. I prefer this to adding a separate "was customised" flag.

There are edge cases. A custom value that happens to equal a derived default is treated as derived, which gives the same result unless the environment changes. A custom value containing "${env}" is substituted once and is probably not re-derived on later environment switches.

Tests should cover three things:
- the default endpoint flips correctly from sandbox to another environment and back;
- an explicit endpoint persists through a later call that changes the environment;
- the LogUtil toggling is unaffected.